The device info screen, and the code around it, is full of redundant noise that IDE inspections flag. Views are cast to TextView or EditText just to call setVisibility, and the server URL string is read as a CharSequence and cast to String. Elsewhere there are similar leftovers: unused locals, needless casts, boxed doubles and ternaries that return booleans. None of this changes behaviour, but it hides real warnings and makes the edit-mode toggling harder to read. The wanted outcome is the same behaviour with these warnings gone, so that the code is easier to maintain.

Right now DeviceInfo does all of its edit-mode switching with calls like ((TextView)findViewById(R.id.imeiField)).setVisibility(...) and ((EditText)findViewById(R.id.imeiField1)).setVisibility(...). The same pattern shows up in three places: the success branch of the update reply, the edit button handler, and the initial setup that hides the four edit fields. The two ApiRequest constructions, GetDeviceDetail with request id 0 and UpdateDevice2 with request id 1, get the URL through (String)getResources().getText(R.string.url).

The casts are redundant. setVisibility is defined on View, and findViewById already returns a View, so casting to TextView or EditText adds nothing and only draws "redundant cast" warnings. getText returns a CharSequence, and the String cast only works because the resource holds plain text. If the string ever gained styling markup, getText would return a Spanned and the cast would fail. getString returns a String directly, which is what ApiRequest wants.

My plan is to drop the casts only where the call needs nothing beyond View, which here means the setVisibility lines. Lines that call setText or getText, such as copying contactField1 into contactField or reading imeiField1 for DeviceName, keep their TextView or EditText casts because those methods do need the subtype. I also leave the ImageButton cast around setImageResource alone. I thought about adding a small helper that toggles the two groups of fields, since the same eight-view swap appears twice in opposite directions. That would be a structural refactor, though, and I want this pass to stay warning-only so it is easy to check for equivalence. The three visibility blocks keep their current ids, order and values.

The other files get the same treatment. DeviceList, and the progress-text strings in Login, also move to getString. DeviceList drops an unused Application local and a redundant JSONObject cast. In Login, a Double becomes a primitive double and a pointless alias of tabId goes away. The tabId == usernameTabTag reference comparison stays exactly as it is, because I am not changing semantics in this pass. MapView merges declarations with their first assignment and removes redundant float and View casts. I need to confirm the anchor expression keeps the same value without the float casts: with the integer width divided by 2.0 first, everything is already done in double, so the result is the same. In FormBuilder the needless super() and ternary go, and the captured view alias merges into a final EditText. There are probably more files with similar leftovers, and I will sweep them the same way.

One edge case matters. Taking out a cast must not change which overload is picked or hide a ClassCastException that was acting as a check. Here the casts were downcasts that changed no overload, because setVisibility is a View method. So if an id ever pointed at a different widget type, the old code would have thrown and the new code will not. I accept that, since the layout is what defines the types.

Tests cannot see much in a change like this. What is worth pinning down is that DeviceInfo still opens with the four edit fields gone and the four labels showing. Pressing edit should swap them and change the button image. A successful UpdateDevice2 reply should copy the edited values back into the labels and restore label mode. Both requests should still carry the URL string, and a build with inspections on should show these warnings cleared.